The message search request carries a filter list under the name `himFltrL`, but the type behind that name, HimFltr, is an empty placeholder. It has no fields, and its hand-written serializer rejects any field it meets. So a filter set through HimSearchRequest is sent as an empty object, and one that comes back cannot be read. HimSearchRequestFactory already builds the real filter model, HimFilter. HimFltr should be that same model, so that filters built by the factory reach the request intact and the request and factory agree on one type.

Today HimFltr is a class with no properties. It has its own GeneratedSerializer with a PluginGeneratedSerialDescriptor named "de.talnolor.hci.model.HCIHimFltr" and zero elements. Its deserialize throws UnknownFieldException on any element index other than -1, and its serialize writes an empty structure. It also exposes a nested Serializer object and a companion serializer(). Because of this, any filter content is dropped on the way out and fails on the way in. The file also needs opt-ins and suppressions for internal serialization API to compile. The real model already exists as HimFilter, with serial name HCIHimFilter, and HimSearchRequestFactory builds it. So the problem is two types for one thing, where the one HimSearchRequest names is empty.

Giving the placeholder its own fields would duplicate HimFilter and let the two drift apart. Writing a converter between them would add code for no gain. I'll make HimFltr a typealias for HimFilter and keep a short comment saying why the name exists. With that, the imports, opt-ins and suppressions go away. I'm doing the same for the other placeholders that name existing models: Jny, ConSecStop, JnySubscription and the subscription result.

Dropping the class also drops HimFltr.Serializer and HimFltr.HimFltrSerializer, so I need to search for any caller that names those nested objects. Through the alias, HimFltr.serializer() only works if HimFilter exposes a matching companion or plugin serializer, which still needs a look. The serial name a filter is written under changes from HCIHimFltr to HCIHimFilter. That is probably harmless in plain JSON, but worth checking wherever polymorphism or the descriptor name is used. A test should build a filter through HimSearchRequestFactory, put it into HimSearchRequest's `himFltrL`, encode it, and check that the filter's fields appear. It should also decode a request with a non-empty filter without an exception.